When a batch of devices is bound and put in an area, a refused bind looks the same as a successful one. Loading is hidden and refresh events fire whatever the cloud replies. Also, picking a city does not change the area name that binding sends. A failed bind should show a network error toast and keep the user on the step.

Today the bind handler in IotAreaPresenterImpl ignores the reply. onMessage hides loading and always calls postRefreshEvents, so a refusal, for example when the batch holds a serial that is not on the account, is treated like success. I will keep hiding loading in every case. Refresh events should be posted only when msg.what is 1. Any other reply should show the mobile_common_bec_common_network_exception toast through the view, and the screen should not advance. I am not adding a separate message per error code, because the handler's only signal is the what field. There is also a gap in onActivityResult for request code 150: it updates areaId and the label but leaves areaName stale, and areaName is what binding sends. So it needs to copy city.areaName as well.

The new test opens the batch success fragment with one valid serial and one unknown one. It waits for the time-zone label to fill in before clicking next. It should pin down that the network-exception toast is the latest toast and that the activity is not finishing.